Scrolling the point-exchange order list does not page. A pull-up load repeats the same request and then replaces the list, so users never get past the first page of older orders. A pull-down refresh after paging with a date picked does not restore the end of that day as the upper bound. Reset clears the status filter instead of restoring the current tab's default. Picking a date older than three months is rejected, but the rejected date still replaces the stored selection. Pull-up should append older orders, and refresh, reset and date rejection should leave the filters consistent.

Today every successful response in getOrderList clears infoVos before adding the new page. That happens whether the request came from pull-down or pull-up. onPullUpToRefresh only updates the label and calls getOrderList, so it sends the same startDateTime and nowTime as before. The comment even admits it repeats the request with the current nowTime. Pull-up therefore reloads the first page and throws away what was shown. Paging never works.

To fix this I need two things. First, the success handler must know whether the request was a refresh or a load-more, so I'm adding a boolean. Pull-down sets it false and pull-up sets it true, each before calling getOrderList. Only a refresh clears infoVos. Second, the next request needs a moving upper bound. After adding a non-empty page, I set nowTime to the getOpenTime of the last item in infoVos, which is the oldest order shown if the list is sorted newest first. I could have added a page counter, but the request is already built around a start and end time with nowTime as the end, so moving that bound fits the existing code. I still need to check whether the server treats the bound as inclusive. If it does, the boundary order may come back twice, and that is worth checking against the API.

Moving nowTime creates a problem for refresh. In the date-selected branch, pull-down currently resets only startDateTime to the day's 00:00:00 and leaves nowTime alone. Once paging has moved nowTime back, a refresh would miss the newer orders of that day. So in that branch I restore nowTime from isSelectTime, the end-of-day value the date dialog computes. The name isSelectTime is unclear, but it is the value I need to restore. The other branch already sets nowTime to null and rebuilds the one-year window, so it needs no change. I'll update the comment to describe the full-day window.

Reset has its own bug. It sets orderSendState to null, but the status tabs carry their state in their view tags. After a reset, the request no longer matches the highlighted tab. I'll take the value from stateViews.get(location).getTag() instead. That assumes location still points at the current tab when Reset is tapped, which I should confirm.

The date dialog writes selectDate before the three-month check. A rejected date has already overwritten the previous selection, even though the comment says the previous selection stays in effect. A later refresh with isSelectDate true would then build its window from the rejected date. I'll read the date into a local variable, validate it, and assign selectDate only after the check passes.

Edge cases to cover: when a page comes back with a null list, the existing else branch runs and still resets the upper bound, so that path stays as it is. On a load-more with an empty but non-null list, nowTime stays at the last item already shown. A test should check that pull-up appends rather than replaces, and that its request uses the last item's open time as the end bound. It should check that pull-down after paging with a date picked sends that day's start and end again. It should check that Reset sends the current tab's status, and that a rejected old date leaves both selectDate and the date text unchanged.